Parts of the semantic and codegen code spell out fully qualified class names inline, where an import would do. They also keep single-use temporary locals, or name a local vaguely. This makes the code noisier and harder to read. The cleanup should change no behaviour.

In Method, when the method scope is set up, a fresh LocalVariableScope is pushed onto the symbol table's variables using its full package path. Nearby lines use plain names like LocalInfo, which is imported from the same package. The inline qualification only adds noise, so I'll import LocalVariableScope and use the short name. It is the same class, so the scope pushed before the parameters are added does not change. Field does the same with its superclass AstNode, and I'll handle it the same way.

In the emit-load visitor, I'll inline the getter AsmMethod and the constructor AsmMethod, each of which is assigned once and emitted right away. Each is still evaluated once, at the same point relative to the other emits, so bytecode order should hold. I'll also rename the element type local to elementType. No new tests are needed. The existing compile and codegen tests should pass unchanged, and the imports should be checked for name clashes.